The Castor descriptor classes in the getFeatureInfo package, PolygonTypeDescriptor among them, resolve the classes they describe by string name at runtime. Each one keeps a nullable static Class field and calls a private loadClass helper that uses Class.forName and wraps a failure in NoClassDefFoundError. This is verbose and hard to read. A renamed or missing class only shows up when the descriptor is first used, not at compile time. I want these descriptors to refer to their target classes directly, so the compiler checks the references and the boilerplate goes away, with no change to marshalling behaviour.

Today PolygonTypeDescriptor declares three static Class fields: outerBoundaryIsClass, innerBoundaryIsClass and polygonTypeClass. Each is filled lazily through a ternary. If the field is null, it calls loadClass with a fully qualified name string and caches the result. Otherwise it returns the cached value. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the two XMLFieldDescriptorImpl constructions for _outerBoundaryIs and _innerBoundaryIsList, and in getJavaClass.

All of the target classes, OuterBoundaryIs, InnerBoundaryIs and PolygonType, are in the same package, cgl.ogc.wms.requests.getFeatureInfo. That means they are on the same classpath at compile time, so the reflective lookup buys nothing. A class literal such as cgl.ogc.wms.requests.getFeatureInfo.OuterBoundaryIs.class gives the same Class object. The compiler checks it, so a typo or rename fails the build instead of throwing NoClassDefFoundError on first use. It also needs no cache, because the JVM already handles class-literal resolution. So I replace each ternary with the class literal, delete the three static fields, and delete loadClass, which has no callers left.

I considered keeping the lazy-cache shape and only swapping the string lookup for a literal, but that keeps the clutter for no gain. Class literals are the plain form. One small edge is the unsynchronised static cache, which could race and load twice. That disappears with the literals. It was harmless before, because both threads would get the same Class. Another edge is the timing of class initialisation. A class literal does not initialise the class, while Class.forName(name) with one argument does. That is a subtle difference. These are data beans, though, and Castor instantiates them later anyway, so I don't expect any behaviour to depend on it. It is still worth keeping in mind if any of these classes has static initialisers, and I should check that.

The same pattern runs through the rest of the package, so I apply it consistently everywhere. PolygonSymbolDescriptor has the fields for Geometry, Fill, Stroke and PolygonSymbol. PolygonType.unmarshal becomes Unmarshaller.unmarshal(PolygonType.class, reader). StyledLayerDescriptorChoiceItemDescriptor has its class$-style fields and class$ helper. Other descriptors in the package probably follow suit and need a look. The comments that describe the lookup-and-cache behaviour in getJavaClass go too, since they would no longer be true. The handler setup, namespace, validators and the MinOccurs of 1 on outerBoundaryIs stay as they are.

A test should pin down that getJavaClass on PolygonTypeDescriptor returns PolygonType.class. It should check that the field descriptors for outerBoundaryIs and innerBoundaryIs report OuterBoundaryIs.class and InnerBoundaryIs.class as their field types. It should also round-trip a small GML polygon through PolygonType.unmarshal, including more than one innerBoundaryIs, to confirm that the append-style handler still collects each inner boundary.